The gallery action click listener no longer fits the classes it works with. The gallery folder screen, the developer page layout binding and the popup window have moved to clearer, descriptive member names, but this listener still refers to the old ones, so it does not build. The listener should do exactly what it does today under the current names: open the time-slice page or show the alert, toggle the developer panel, and launch the system gallery, then close the window.

The listener has three cases keyed on actionType. In the first, it reads the folder activity's gallery entity. If the timelapse end index is at least 8, it walks the scale list, and the first entry with a size under 150 is passed with the gallery to the "/app/time_slice" route. Otherwise it shows a message from string resource 2131886573. In the second case it flips a panel in the developer page's ListPageBinding between VISIBLE and INVISIBLE. In the third it starts a MAIN/APP_GALLERY intent with flags 268435456 through a context held by the window, then calls a method that probably dismisses it.

All of this still uses the old members: gallery, scaleData, showMessage, toolsPanel, and the single-letter window field d and method e(). The related listeners (EnvActionClickListener, MainActionClickListener, ActionClickListener and OpenApClickListener) are moving to the new names in the same pass: isLoaded, toolbar, rightLayout, tileTwo, cameraEntity. So I map this file the same way. gallery becomes galleryEntity, scaleData becomes scaleList, showMessage becomes showAlert, and toolsPanel becomes leftLayout. For the window I use getContext() and dismiss() rather than reaching into a field, since those state the intent plainly. I still need to check that the window type exposes both and that they do what d and e() did.

Nothing in the logic changes. The threshold of 8, the size bound of 150, the early returns and the INVISIBLE choice all stay. A test should pin these down: the index check sends the user to time_slice with the first qualifying scale, and an index below 8 shows the alert. The panel toggle should go back and forth, and the gallery action should start the intent and dismiss the window.